The score-submission listeners call the HTTP client and its request parameters through single-letter methods named `a`. Nobody reading them can tell which call sets the session cookie header, which adds a form field and which sends the request. They should call the client's real method names, so the code reads clearly and builds against the library's normal API.

In ZtkcPointClickListener, tapping a score creates an AsyncHttpClient and sets the JSESSIONID cookie on it. It fills RequestParams with the phone, the md5 of the password, essayProId and the chosen point, then sends everything to a URL built from getServerUrl(). All three different operations go through a method called `a`, and only the argument shapes tell them apart. The meaning of `a` is unclear, and the code probably depends on a client build whose method names differ from the library's normal API. Going by the arguments, the calls map to addHeader for the cookie, put for each field, and post for the final call. I read the final call as post rather than get because it carries form parameters to a server update action.

The same pattern appears in DoproFenleiPointClickListener, ScorePointClickListener, the wrong-answer listeners, SingleAnswerClickListener and DoproDagangAnswerAdapter, so I rename the calls in all of them together. Other callers still need a look. The request itself should stay the same: same header, same field names and values, same URL and response handler. A check should confirm that a score tap still posts those four fields with the cookie attached.